On the meal detail screen (MealDetail2Activity), the picture carousel should advance one picture per tick. If the user leaves the screen and comes back before the meal's data has loaded, the carousel afterwards moves too fast, stepping more than once per tick and skipping pictures. Whatever happens to the screen while it waits for its load, the carousel should step exactly once per tick once the pictures arrive. A regression test should guard this.

The carousel's automatic stepping is probably started from two places: the lifecycle path (start or resume) and the callback that fills the ViewPager once the detail request returns. When the screen goes through pause, stop, restart, start and resume while the request is still pending, the resume path probably schedules its stepping again without dropping what is already queued. The load callback then schedules its own, so two schedules run against the same pager and each tick moves it twice. Adding more guards in either place would keep the stepping tied to the lifecycle. I would rather have one owner for the pending step: clear any queued step before scheduling a new one, stop it on pause, and on resume restart it only if an adapter is already set. Destroy must cancel it too, so nothing fires on a dead activity. The edge cases are resuming before the load (no adapter yet), the load landing after resume, and a repeated pause and resume.

The test has to hold the load back while the lifecycle runs. The relay in the test base is suited to this: it blocks the stub's reply until a latch opens. I build the activity with a MealDetailVo extra, cycle it, open the gate and wait for the adapter. About 2.6 seconds later the current item should be 1, one step from the first of the two pictures, not further. A doubled schedule would show up there as a different item.